On the cash-on-delivery confirmation page, the system Back press currently sends the shopper to the shop's home page, as if they had tapped the page's Home button. The wanted behaviour is that Back does nothing on this page: the screen stays open and nothing new is launched. The shopper leaves only through the page's own choices, such as viewing their orders. The checkout test should confirm this, and should also confirm that the order list's first row shows the "Order ID" label exactly once.

Right now `DiyaLibPaymentCod` registers an `OnBackPressedCallback` whose handler calls `WebAppInterface(...).showToast("home")`. That routes Back to the shop's home page. An `onOptionsItemSelected` override sends the toolbar up arrow through the same handler. The checkout test asserts exactly this: after `onBackPressed()` it expects the next started activity to be `DiyaLibActivityHomePageDynamic`.

The order is already placed when this page shows, and the wish is that Back is simply swallowed. I'll keep the callback enabled and leave its body empty. Removing the callback would let the dispatcher finish the activity, which is not what we want. I'll also drop the up-arrow override so it no longer calls into the home route. What the up arrow does after that, through `super`, probably still needs a look, including whether the toolbar shows it at all. The comment above the callback should then say that Back presses are consumed and ignored.

In the test, I'll replace the home-page expectation with two checks: `cod.isFinishing` is false and `nextStartedActivity` is null. Together they pin down that nothing launches and the screen stays. The `DiyaLibActivityHomePageDynamic` import then becomes unused and goes. The test then carries on through the `my_order` bridge as before. After laying out the first order row, I'll assert that `findViewsWithText` finds "Order ID" exactly once, which guards against the label going missing or being shown twice. Nearby product tests are getting similar small view-state checks.